Several test classes wait for asynchronous work (server responses, list updates, location fixes, push tokens) by calling a polling helper that lives inside another test class, the settings activity test. The media video list test uses a separate copy of the same idea from a different support class. Tests should not depend on one another's internals just to wait for a condition, and two copies of the wait can drift apart. All these tests should wait the same way, through one shared test-support helper, and keep their current behaviour.

Right now the location search, location service, location settings and store-gate tests import `await` statically from `WDTSettingsActivityTest`. Each one calls it with a lambda, such as `results.getCount() == 2`, `WDTMASManager.getInstance().getLocations().size() == 1`, or a check that the service has stopped itself and the tracker accepted the second fix. The media video list test does the same job with `LocalTraffic.await`. So the project has two entry points for waiting, and one of them lives in a test class that other test classes have to reach into.

That is the real problem. A test class that doubles as a utility library ties unrelated tests to the settings test. Moving or splitting that class would break the location and store tests. Two wait implementations can also drift: they could end up with different timeouts, different main-looper handling, or different failure messages. I want one helper in the shared `com.valteno.android` test-support package, next to `LocalServer`, that every test imports. `next` is a different case because it is about the settings flow, so I leave it where it is for now. The location search, store-gate and location settings tests keep importing `next` from the settings test.

I could just have everyone import `LocalTraffic.await`, or keep the settings test's version as the canonical one. Neither is satisfying. The settings test is the wrong home, as explained above. As for `LocalTraffic`, "await" next to traffic reads like a network-specific wait, but these conditions are about views, services, location listeners and push tokens. So I'll give the shared helper a neutral name, `waitFor`, in a neutral place. The name probably also reads less like the concurrency-library `await` methods. The call sites only change their import and method name. Every condition lambda stays exactly as it is.

Edge cases matter because the helper evaluates each condition many times, probably while the looper runs. Some conditions are only safe because `&&` short-circuits. For example, `list.getCount() == 5 && label(list, 4).equals(...)` avoids indexing a short list. The media test casts the thumbnail drawable to `BitmapDrawable` on every poll. The new helper has to keep the existing semantics: it must tolerate repeated evaluation, and it must fail loudly on timeout rather than return quietly, or assertions downstream would run on stale state. Captured variables still have to be effectively final, which is why the rename test copies `map` into `renamed` before polling on `shadowOf(renamed)`.

Beyond this file, I need to update every other test that used either `await` and make sure nothing still references the old ones. Then I either delete `await` from `WDTSettingsActivityTest` and `LocalTraffic`, or make them delegate if something I haven't migrated still needs them. That still needs a look across the test tree. As for verification, the existing tests are the pin: the search results count, the postal-code request, the location POST and PUT, the service's wake-lock release and the network-error dialog should all pass unchanged. If I add a test for the helper itself, it should check that a true condition returns promptly and a condition that never turns true ends in a failure.